When a mouse event carries both a middle-button and a right-button bit but no left-button bit, the recorded script names the middle button. Recording should prefer the right button over the middle one in that case. Left should stay first and remain the default. This keeps the generated scripts consistent with what the user most likely clicked.

NewModifierToBtnName turns modifier bits into a MicScriptConstant button name. It tests BUTTON1_MASK, then BUTTON2_MASK, then BUTTON3_MASK, and returns left when no bit is set. Because of that order, a modifier value with both the middle and the right bits set resolves to micMiddleBtn. The fix is to swap the second and third checks so BUTTON3_MASK (right) is tested before BUTTON2_MASK (middle). Left stays first, and the left fallback does not change. I am keeping the plain ordered checks and not adding a mapping table, because the priority is just the order of the tests. The Javadoc needs to say "left, right, middle".

ButtonCS has its own copy of this logic using MouseEvent masks, and I am reordering it the same way so the two recorders agree. Other recorders probably duplicate it as well and still need a check. Tests should cover six cases: middle plus right gives micRightBtn; left combined with either gives micLeftBtn; a single middle or right bit maps to its own name; zero gives micLeftBtn.